In Screen1Test, the check that Screen1.frame.match0 rejects an unknown ModuleMethod compares against a bare -1. That hides what the value means and ties the test to one numeric value. The assertion should state its intent by checking against the "no match" result that the runtime defines.

The test builds a ModuleMethod on Screen1.frame with selector 5000, which Screen1 does not handle. It asserts that match0 returns -1 and that apply0 throws IllegalArgumentException. The literal -1 reads like a magic number. Nearby, the match4 case asserts -786430, and the two are hard to tell apart as special codes. The value -1 probably equals gnu.expr.ModuleBody's NO_MATCH, the code match methods return for an unknown selector. I would confirm that equality before relying on it.

I prefer referring to ModuleBody.NO_MATCH over adding a comment beside -1, because the named constant keeps the test in step with the runtime if its encoding changes. This means importing gnu.expr.ModuleBody next to ModuleMethod. The behaviour under test stays the same: an unknown selector gives no match, and calling it directly still throws. I leave the -786430 assertion as it is, since it is a different result code.